Several activities open the same "setForm" SharedPreferences file but keep it in fields with numbered names such as prefs2, prefs3, prefs4 and prefs5. The numbers carry no meaning and suggest they refer to different stores. Readers should see one consistent field name for this store in every activity, with no change in behaviour.

In ForgetPasswordActivity the field prefs2 is set in onCreate from getSharedPreferences("setForm", 0). The submit path then reads "sfz_fp" from it to get the ID number for changePassword. ZBarActivity writes that same key into "setForm" through its field prefs5 before the user reaches this screen. UrlTestActivity (prefs4) and SplashAirQualityActivity (prefs3) open the same file under their own numbered fields. The numbers seem to be leftovers with no meaning, and they hint at separate stores that do not exist. I'll rename every one to prefs, because each field is private to its class, so no two classes clash.

In ForgetPasswordActivity this is a plain rename. In this file the declaration, the assignment in onCreate and the read in the submit path all have to change. I still need to check the whole class for any other uses of prefs2 and confirm it has no local variable or inherited member named prefs. In SplashAirQualityActivity, the branch where getVersionModel is null now calls initWebView instead of isLockFlagSet. That is a real change in flow, so it needs its own look. For a test, I want the forget-password flow still to send the "sfz_fp" value that ZBarActivity saved.